The engine load listener still reaches into the engine config's internals: it reads the state through the old accessor and calls load on the config's loader field directly. It should go through the config's own public API for checking its status and resolving the engine. That keeps the listener working once those internals are no longer exposed.

Under engineState.lock, the listener returns early when the config reports -1 or 1. Otherwise it subscribes handlers such as the "/result" handler on engineLoader, loads the engine and records the config as engineState.activeLoader. It reads the state through getState() and loads by calling engineConfig.loader.load(engineLoader). The config's API is probably being reshaped so that the status accessor is getStatus() and loading goes through a resolve method on the config itself. The loader field is then no longer something callers should touch. I will switch both call sites to the new API and keep the -1/1 early return and the locking exactly as they are.

I am routing through resolve on the config rather than keeping the field access. That lets the config own how it loads, which matters if it wraps the loader call or updates its own status. I still need to check that resolve has the same effect as the old load call. I also need to find any other callers of getState or the loader field. Tests should cover three things: no handler subscription in states -1 and 1, the engine loading and activeLoader being set otherwise, and the right engineLoader being passed to resolve.